The practical-detail screen's view binding looks up views by IDs that do not match the IDs in its layout: the player start image, buy text, online customer-service text, tab strip and view pager. Because these are required lookups, opening the screen fails at bind time instead of showing the video, purchase area and tabs. The binding should resolve each field against the IDs the layout actually defines, so the screen opens and its fields refer to the right widgets.

PracticalDetailAty_ViewBinding binds all its fields but buyRlyt with Utils.findRequiredViewAsType, which throws when an id is missing under source or the found view has another type. Today it asks for R.id.player_img, buy_tv, custom_service_tv, sliding_tabs and mViewPager. The layout names these views iv_player_start, txtBuyText, txt_online_coustom, pager_strip_home and vp_daily_article, so binding fails. The fix is to point each lookup at the correct id and leave the field names, the description strings and the expected types (ImageView, TextView, PagerSlidingTabStrip, ViewPager) as they are. Renaming the layout ids instead would be the other option, but the layout ids are probably shared with other code, so changing the binding is the smaller and more contained edit. Other bindings such as CFPCourseAuditionAty, TestTutorDetailsAty and HomepageFragment are being corrected the same way.

I keep video_view and buy_rlyt as they are. buy_rlyt is bound as a plain View, so its type is not checked, but its id still has to exist. I still need to confirm in the layout that both ids are present and that each new id sits on a widget of the expected class, or castView will fail. I should also check that the ids I am replacing are not referenced anywhere else for this screen. A useful test inflates the screen's layout and builds the binding, then asserts that no exception is thrown and that each field is non-null and of its declared type.